Views across the question pages, questionnaire list, media screens and forgot-password screen are shown, hidden and wired up through one helper whose name, `a`, is reused for visibility, keyboard hiding, text-change handling and input errors. Call sites are unreadable. They should say what they do, with no change in behaviour.

Today the hold button's click listener calls `AnswerPageFragment.setRecordVisible`, looks up `hold_btn` and null-checks it, then passes the button and `visible` to `z.i.a.a.r0.a_2.a`. That same `a` is overloaded across the codebase. With a boolean it sets visibility, and the Kotlin extension doc says false means GONE. With a single view it hides the keyboard. With a handler it reacts to text changes, and with a validator and message it shows input errors. A reader can only tell which one runs by its argument types. Calling the Kotlin `setVisible` extension from Java would be clumsy, so I am giving the helpers a Java-friendly home with descriptive names. The Kotlin extensions `setVisible`, `hideKeyboard` and `addTextChangeHandler` should delegate to it rather than to `a_2`.

Every call site needs the import and the renamed call, this listener included. The arguments stay exactly the same, including negated flags like `!show` and `!isLoading`. A test should pin down that true makes the view VISIBLE and false makes it GONE, so that the hold button's state matches `visible`.